When a search sets only an end date and leaves the start date empty, the generated Date clause still compares Date against an empty or null start value. The date filter is then wrong. With only an end date, the search should return every record up to that date.

Inside the endDate setter, whenever endDate is non-empty, the code builds the "Date" entry in changedFields with both bounds: Date >= the escaped startDate and Date <= the escaped endDate. If startDate is null or empty, the lower bound becomes Date >= '' or uses whatever escapeLiteral returns for null. Either way it is a bogus comparison, and an end-date-only search does not behave as an open-ended range.

I'll make the lower bound conditional. I'll build the "Date >= ... AND" fragment only when startDate is non-null and non-empty, and otherwise leave it out, so the clause becomes just Date <= endDate. The comment's contract stays as it is: both setters write the same key, and empty input leaves an earlier clause in place. The start-date setter probably has the mirror-image problem with an empty endDate, and I should check it. A test should pin end-only producing a single upper bound, both dates producing the full range, and empty endDate leaving the previous entry untouched.